The onboarding back-press handling in ObTwoCallback and the other screens casts its argument to the project's own BackPressedCallback type. The object these handlers actually receive is the AndroidX OnBackPressedCallback. The handlers should accept that type, so that back presses on these screens work without a failed cast.

In ObTwoCallback, the default branch of the switch handles the back press. It covers every id other than the ones used for view clicks. It casts obj to com.selrabex.fotoaikeyboard.adcallbacks.BackPressedCallback, checks it is not null under the "$this$addCallback" name, and then calls obTwoActivity.handleAction("back"). The "$this$addCallback" naming suggests the handler is passed to the AndroidX addCallback helper. That helper hands over an androidx.activity.OnBackPressedCallback, and unless that is a subtype of the custom class, the cast fails. I will switch the import and the cast to OnBackPressedCallback rather than keep an adapter around the custom type, so the handler matches what the dispatcher really passes.

The same cast appears in ObOne, ObThree, EKGuideMe, crop, about-us, feedback, app-scanning and wallpaper handlers, and all of them need the same switch. WallpaperActionHandler still imports BackPressedDispatcher, and that needs a look. The comments that still name BackPressedCallback will be out of date. A test should trigger a system back on the ObTwo screen and check that handleAction("back") runs without a ClassCastException.